The request classes use meaningless names such as buildUrl, str, hashMap and jSONObject. The helper doesn't build a URL, and the names say nothing about the values. Rename them so the code is readable, without changing what is sent or parsed.

UserBankTransfersRequest passes "getUserBankTransfers", a map from a static helper, default RequestOptions and the callback to BaseRequest. The helper is called buildUrl, but it only builds a HashMap holding one key, action_type, with the value as given. The constructor always calls it with "1". parseResponse hands its JSONObject to a new TransfersResponse. The names are misleading and generic: nothing here is a URL, and "str" hides that the argument is an action type.

I rename the helper to buildParams, its argument to actionType, the local map to params, and the parse argument to json. This matches the same renames in the sibling requests, so the whole package reads the same way. I keep the helper's parameter rather than inlining the constant, since that would change shape, not just names. Because the helper is private, no callers outside the class need updating. The behaviour is unchanged, so a test only needs to confirm that the request still sends action_type "1" under getUserBankTransfers and parses the reply as a TransfersResponse.